Our Hilt fragment base classes, including Hilt_CustomerInformationListFragment, refer to the framework through short, unclear names. The superclass is `androidx.fragment.app.w0`, the interface is `c`, the manager type is `g`, and calls go to `n2()`, `o2()`, `g.b`, `g.c`, `d.d` and `e.a`. Nobody can tell from the code what each call does, and these files are hard to review or debug next to Hilt's documentation. They should use the real AndroidX and Hilt class and method names that developers know. Behaviour must stay exactly the same: the same injection timing, the same attach check, the same wrappers and the same view-model factory.

Today this base class extends `androidx.fragment.app.w0` and implements `c`. It holds a volatile `g` as its component manager. `o2()` builds that manager lazily with double-checked locking on `lock`, and `n2()` returns `o2().n2()`. `initializeContext` creates the context wrapper only once, through `g.b(super.getContext(), this)`, and records the get-context flag through `a.a`. `onAttach` asserts with `d.d` that a repeat attach comes from the same activity, using `g.d` on the stored wrapper, and then injects. `inject` casts `n2()` to the injector and passes the fragment through `e.a`. The inflater is cloned with `g.c`, and the default view-model factory comes from `lifecycle.a.b`. The logic is sound. The problem is that none of these names says what the member is, so every reader has to work out the role of each call from its shape.

I want each symbol to use the name Hilt itself publishes. `w0` becomes `Fragment` and `c` becomes `GeneratedComponentManagerHolder`. `g` becomes `FragmentComponentManager`, with `createContextWrapper` and `findActivity`. `d.d` becomes `Preconditions.checkState`, `e.a` becomes `UnsafeCasts.unsafeCast`, and `a.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `lifecycle.a.b` becomes `DefaultViewModelFactories.getFragmentFactory`. The two overridden methods become `componentManager()` and `generatedComponent()`.

Adding comments, or wrapping the odd calls in local helpers with clear names, would not be enough. `o2` and `n2` are overrides, so their names are fixed by the interface and no local wrapper can rename them. The only coherent fix is to reference the real types and method names everywhere, so the overrides line up with `GeneratedComponentManagerHolder`.

A few details need care. `g.b` and `g.c` both become `createContextWrapper`. One takes a `Context` and the other takes a `LayoutInflater`, so overload resolution has to pick the right one. I should check that the library really has both overloads, with the same argument order (the thing to wrap first, then the fragment). The method `componentManager()` will share its name with the field `componentManager`. Java allows that, but the double-checked block must still read and write the field, not call itself. The `injected` and `fragmentInjected` flags, the ordering of set-then-inject, and the precondition message text all stay as they are.

This cannot be limited to one file. The sibling bases Hilt_FavoritesContainerFragment, Hilt_BasketSplitFragment and Hilt_DeliveryPassSettingsFragment use the same short names and need the same treatment. Otherwise half the project keeps the unclear form, and mixing `Fragment` and `w0` supertypes would probably not compile cleanly. Any subclass or helper that calls `n2()` or `o2()` directly also needs a look, because those methods will no longer exist under the old names. The injector interfaces only see the cast result, so they should need no change.

Tests should show that behaviour is unchanged. The project must compile against the named library API. Attaching a fragment should inject exactly once, even after a second attach with the same activity. A second attach with a different activity should still fail the precondition with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context from the layout inflater should resolve to the fragment's wrapper. `generatedComponent()` should return the same component on repeated calls, which shows the lazy manager is built once.